The edit screen's page delete exists only as a suspend extension on ImageEditViewModel. The screen starts its other work as self-contained coroutine bodies that hold their own inputs, so page delete should be startable the same way, with unchanged results.

Today deleteImage is a suspend extension on ImageEditViewModel. It takes the image and a MutableLiveData<Int>, logs success with the row count, and sets deleteImageLiveData.value to that count. Nothing packages it as a body the screen can launch. Sibling operations are getting that shape, such as the document delete next to it and the rename and selected-page delete on the pages screen. I want a class that holds the view model, the image and the live data. It should implement suspend (CoroutineScope) -> Unit and simply call vm.deleteImage. That keeps the delete logic in one place instead of repeating it in a lambda at the call site.

The constructor also takes a Continuation<*>? completion that is never used. Its purpose is unclear, but I keep it so the shape matches the other bodies. The body sets LiveData.value, so it probably has to run on the main dispatcher; the caller's launch context still needs a look. I also need the Continuation and CoroutineScope imports. A test should show that invoking the body calls deleteImage once with the same image and live data, and that the live data ends up holding the deleted row count.